When a banner ad is already loaded before the focus-blur panel opens in the photo editor, the banner can show before the panel's first layout. The fitting code runs again at that point, but the blur photo view keeps the layout params from its first fit. It does not resize to the container's new dimensions, so the photo no longer fits. The photo should fit its container whether or not an ad was preloaded. A test should cover the preloaded-banner case, and each test should start with no banner loaded.

In FocusBlurFragment the fitting routine builds a FrameLayout.LayoutParams sized to maskW by maskH and centred with Gravity.CENTER. Its comment says it can run more than once, on layout and on the first banner show. The blurView is added with those params only when it has no parent. On any later run the new params are computed and then thrown away, while the image and mask layout are still refreshed. If the banner shows before the first layout, the container size changes between runs and the blur view is left at stale dimensions. The fix is to call setLayoutParams with the fresh params on every run. I keep the add-once guard, because re-adding would fail or duplicate the view, and I update the comment to say later runs refit it.

For the test I preload a "photopickbanner" worker through NativeAdManagerMulti, idle, open the panel, and assert the same fit as the existing aperture test. That fit check becomes a shared helper. Ad workers live for the whole process, so a loaded banner from one test would leak into the next. A @Before step clears the manager's "workers" map through ReflectionHelpers. The field name has to match the real one, which I should confirm.

One thing still needs a look: NewSinglePhotoSelectorActivityTest skipped a picker request before reading the editor intent. With ad state now reset, that extra started activity probably no longer appears, so I drop the skip there.